Restore and backup actions in the habit screen are launched by handing the job objects themselves to the launcher as the coroutine block, with a spare constructor argument that is always null. The job classes are being reshaped into plain units of work, so these launch sites must start them in the view model scope without that coroutine plumbing.

Today, in `MultiActionLambda` case 4, I build `RestoreJob(habitViewModel, restoreUri, null, password)`. In case 5 I build `BackupJob(habitViewModel, uri, null, password)`. Each is passed straight to `C3.E_2.v` in the view model's scope. The third argument is always null, which suggests it is a continuation slot. That ties each job class to the launcher's block shape. Across the other call sites the jobs are being reduced to the real inputs, the view model, the target and, for restore, the password, with an `invoke` or `run` that takes the continuation. The launcher still expects a block, so I wrap the call in a shared `SuspendJob` adapter built from a lambda. I prefer that to giving every job class its own block wrapper. The launch arguments (null, 0, 3) and the scope stay the same.

Case 5 keeps its null-uri guard, and the password state is still cleared when no uri was picked. The `checkNotNullParameter` on the password also stays. The job constructors and the import have to change with this. A test should check that restore and backup still launch once with the same uri and password. It should also check that a cancelled pick launches nothing.